Each sync class and the OAuth login helper keeps its own private Volley queue. The result is several separate request queues in one process, each with its own threads and cache, and the same lazy-init boilerplate copied everywhere. The app should use one Volley queue owned at application level, which every sync component and the login flow share.

AppointmentSync builds its queue through a companion `obtainQueue` that lazily creates a `Volley.newRequestQueue` and caches it in a private `sharedQueue`. The comment says "all instances share one queue", but that only holds within this one class. RouteSync, EventSync, WorkflowSync, BuildingSync, UserDeviceSync, CustomFieldSync and Oauth2Login each carry their own copy, so the process ends up with one Volley queue per class. I could pull the helper into BaseSync. That would not cover Oauth2Login, which is not a BaseSync, and a static would still hold the queue apart from the application that owns it. Since every sync class already casts its application context to MyApplication, the cleaner owner is a `requestQueue` property on MyApplication. I need to check that MyApplication creates it lazily or in onCreate, and in a thread-safe way, because syncs may build it from service threads.

Each sync class then reads `(act.applicationContext as MyApplication).requestQueue`. The companion objects and the Volley imports go away, and the constant companions such as CLASS stay. The ClassCastException noted in the comments still applies. A test should confirm that two different sync classes receive the identical queue instance.